Two spots in the game scene code carry needless clutter: a redundant pair of parentheses around a method call before a cast, and explicit String.valueOf calls inside string concatenation. Tidy both so the code reads more plainly, with no change in behaviour.

When a ball is launched, the code casts the user data of mBalls.get(touchballindex) to Body. It wraps the get call in an extra pair of parentheses, which adds nothing, because a method call binds tighter than a cast. The stage banner text is built by concatenating " STAGE " and "\nTARGET " with String.valueOf(pStage) and String.valueOf(targetscore). Java concatenation already converts those values to strings, so the explicit valueOf calls are noise. I drop both.

I leave the separate setText calls on mStageHUDText and mTargetHUDText alone. There String.valueOf is the actual argument, not part of a concatenation, so it is needed. The cast still applies to the result of getUserData. The banner string stays the same, and so do the spacing and newline. Nothing else needs to change. A check only has to confirm that the banner reads the same for a given stage and target and that the launch still gets a Body.